In the per-project task list filtered by user team, tasks that have no activities, or only deleted ones, never appear, even when the task belongs to the requesting team. Such tasks should be listed, with deleted activities ignored in the totals.

The query LEFT JOINs fs_task_model to fs_task_activity_model, but two WHERE conditions undo the outer join. One is the check that fstam.deleted is 0 or null. The other is the team filter, which tests fstam.user_team_id for both userTeamIds1 and userTeamIds2. A task with no activities gets a null fstam.user_team_id, so it fails the team test. A task whose only activities are deleted fails the deleted check. Either way it drops out before GROUP BY fstm.id. The task's own team is never consulted.

I'm moving the deleted condition into the ON clause, so deleted activities simply don't join and COUNT(fstam.id) treats them as absent. I'm also pointing userTeamIds1 at fstm.user_team_id, so a task matches through its own team or through any of its activities. When a task matches through its own team, all of its non-deleted activities join, whatever their team, and I believe that is the intended scope. The reactive query counterpart with the same shape needs the same adjustment.

Tests should cover four cases. A team-owned task with zero activities must appear with zero counts. A task with only deleted activities must appear and count none of them. Another team's task with an activity from ours must still appear. Deleted tasks must stay out.